Tapping a search result opens the news detail screen, but it arrives without the article's identifier. The extra is put under an empty key, so the detail page can't load the right article. The read-history call also needs to match the store's current method name.

Right now the search item listener ignores position 0, which is the header row. For any other row it records the result as read in ReadHistoryStore and adds its id to activity.items if it is missing. It then refreshes the adapter and starts C20_NewsDetails, putting the result id under an empty-string key. C20_NewsDetails probably reads its id from a named key, most likely "id", so a lookup under that name finds nothing. The other news listeners that start C20_NewsDetails are being switched to "id" at the same time, so I'll use that key here too. I also need to call addRead on the read store instead of markRead, to match the rename going in across the listeners.

The position - 1 offset for the header stays as it is. I should check that C20_NewsDetails actually reads "id" and doesn't need title or picPath, because the other listeners also send those. A test should tap a result and assert that the launched intent carries the same id under "id", and that the id is recorded in read history.